When the signing or prepay React Native page closes, the caller reads the result through helper listener classes. Their names (AppStateListener, AgreementClickListener) do not say what they do, and the same names are used elsewhere for unrelated work. Nobody can see what result leads to what. The page and its caller should share one plainly written close protocol. A success reports success. A render failure falls back to the native signing or prepay page. Any other close reports an error or a cancel.

Today the signing RN page is launched with an AppStateListener built from activity, params and callBack. The prepay RN page is launched with an AgreementClickListener built from activity, params, status and callback. To know what a closing page does to the pay flow, I have to go find those classes, and the same names are reused in unrelated places such as lifecycle, login and dialog handling, so they mislead. The transparent DRN activity's closeCallBack is changing so that it sets an explicit result: RESULT_OK with a "code" extra of 1 on success, and RESULT_CANCELED carrying the page's code otherwise. That makes the protocol simple enough to handle right where the activity is launched, rather than moving it into yet another named class. In the signing path, RESULT_OK with code 1 calls onVerifySuccess(0, null). RESULT_CANCELED with code 3 or 4, the render failures, degrades to UniversalPayAPI.startVerifyActivity. Anything else calls onVerifyError(0, code). The prepay path uses the same shape: onSuccess, then startPrepayActivity with the same status, then onCancel.

Edge cases: a back press or system finish probably returns no data. Reading "code" then defaults to 2, so it lands in the error or cancel branch instead of crashing. Mismatches such as RESULT_CANCELED with code 1 also land there. callBack is nullable in the signing path, so calls on it need safe calls. Activity has to be imported. Tests should cover each branch for both pages, including null data and codes 3 and 4.